Packed resources sometimes load truncated or garbled. Embedded blocks, palette blocks and the file header are read with a single read call, which may return fewer bytes than asked for. The loader should always get the full length it expects. Separately, tiles in the last partial column or row of a sparse sheet get the wrong width or height. The remainder should be measured from the tile's own position, so edge tiles draw and clip correctly.

In TileMap, three places allocate a buffer of known length and fill it with one InputStream.read call: the per-resource block read from chunkStream, the magic header read at load time, and each palette staging block put into embeddedBlocks. Nothing checks the return value, so a stream that delivers data in pieces leaves the tail of the buffer zeroed and the rest of the parse is shifted. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the surrounding IOException handling already catches. That is simpler than writing a loop over read by hand, and it matches how the string reader in CodecUtils and GameDataLoader read their bytes. Since DataInputStream adds no buffering of its own, wrapping it around the stream on the spot does not swallow bytes that later reads of the same stream need.

The metrics loop has a separate bug. When x plus the tile width runs past sparse.width, it subtracts the tile size instead of x, so it gives width minus tileSize in place of width minus x. For a sheet 40 wide with 16-pixel tiles, the third column should be 8 wide. Subtracting x (and y for rows) fixes that, and SpriteRenderer's getRegionRect needs the same correction. A test should check that a 40 by 40 sheet with 16-pixel cells gives an 8-pixel remainder in its last column and row. It should also check that a string whose bytes arrive one at a time is still read in full.